Some menu items have a secondary text, but the highlighted and unhighlighted images for it never appear. This happens when the secondary text ID is zero and the item has no sub-label. Every item with a real secondary text ID should show that text in both states.

In MenuItem's paint code, the branch that draws activeImage (highlighted) or inactiveImage (normal) runs only if secondaryTextId > 0 or subLabel is non-null. That check treats an ID of zero as "no secondary text". Zero is probably a valid index, and "none" is more likely marked by a negative value. So the item whose secondary text has ID 0 silently loses its centred image in both the active and inactive paths.

The fix is to change both conditions to secondaryTextId >= 0 and keep them matching each other. I should check how secondaryTextId is set when no text exists. If the default is 0 rather than something like -1, this change would start painting images for items that have none, and those images might be null. I also need to confirm that activeImage and inactiveImage are built whenever the ID is zero. A test should pin down that an item with ID 0 paints the image, and that an item with the "none" value and no subLabel does not.